Pages opened by view type inside EntityActivity don't start up the way pages managed by PageManager do. They never build themselves from their parameters, and a new intent delivered to the activity never reaches them. Such pages should start and receive intents like any other page.

Today ActivityPresenter, the abstract base over BasePage, only carries things like the page name. It has no entry point that EntityActivity can call when it creates or re-targets the page it hosts. So a page opened by ViewType sits in EntityActivity without running the parameter setup that PageManager's pages go through. I'll add an onCreate(Bundle) that hands the bundle to the existing applyParams. That reuses the same setup path PageManager's pages use instead of having each subclass repeat it. I'll also add an onNewIntent(Intent) that stores the intent with setIntent. Both need the Intent and Bundle imports.

I still need to confirm three things. First, that EntityActivity forwards its own onCreate and onNewIntent to its MainView. Second, that a Bundle overload of applyParams exists on BasePage. Third, that it copes with a null savedInstanceState on a fresh start. onNewIntent only records the intent and doesn't re-apply it, so any subclass that must refresh on a new intent has to override it.

A test should open a page by ViewType and check that the page is EntityActivity's MainView and that it received its lifecycle. It should also check that a new intent becomes the page's intent.